The add-a-line flow reads its feature and customer settings through several different entry points on AALFlowActivity: current(), orderStateHolder(), getFlowInfo(), flowConfig and getInstance(). The charges-breakdown bottom sheet is one of the places that goes through current(). Because there are so many routes, it is unclear which object holds the truth for flags such as BYOD, new customer, OTC, CPO and Bell SmartPay, and for the request headers. Every consumer in the flow should read these values from one shared source, so that all screens see the same answers and the other routes can later be retired.

Today this bottom sheet asks AALFlowActivity.current() for everything. That covers isByod for the promo-code analytics prefix and headers, isBellSmartPay and isEsimByod for the fetchCharges call. It also covers isNewCustomer for the charges info label, isOTCFeatureEnabled for the additional-charges visibility and waived connection fee, and isCPODeviceFeatureEnabled for the certified pre-owned entry. Other parts of the flow reach similar values through orderStateHolder(), getFlowInfo(), flowConfig or getInstance(). With several accessors, two screens can disagree about the same flag if one holder is updated and another isn't. Setters like setOrderForSecondDevice go through getInstance() elsewhere, so a reader on current() may not see them.

The fix I want is a single holder, aalFeatureInput, exposed from AALFlowActivity. Every call site reads from it. I could make current() delegate to the new holder and leave this file alone. But that keeps the many-accessor surface alive and hides which source is authoritative. Switching the call sites directly makes the single source obvious at each read. It also lets the old accessors be removed once nothing uses them. The properties keep the same names, so in this file each read is a one-for-one rename. The logic around them stays the same. That includes the negation on isEsimByod passed to fetchCharges, the `!isOTCFeatureEnabled && waivedSRV.first.isNotEmpty()` guard, and the rule that existing customers get the extra CMS sentence.

The new holder has to expose every property and method the old accessors did: isByod, headers, isBellSmartPay, isEsimByod, isOTCFeatureEnabled, isCPODeviceFeatureEnabled and isNewCustomer. The other files also use isMVMBrand(), isMBMBrand(), extraDofHeaders, orderId, isPSimEnableMock, isAALFlow and the setters. I still need to check that the holder is filled in before any fragment reads it. That matters especially after process death, because current() may have handled lazy creation. The remaining call sites across the project also have to move together, or the split persists.

Tests should pin down a few things. The promo analytics description gets the BYOD-aware prefix from the holder. fetchCharges receives the holder's headers and the inverted eSIM BYOD flag. The waived connection fee reaches the adapter only when OTC is off and the text is non-empty. A value set through the holder, such as second-device ordering, is then seen by readers on other screens.